The receipt-acknowledgement call in the notification data source is still written against the old response and logging types: separate top-level Success, HttpError and ExceptionResult classes, an exception result that exposes its cause as `error`, and the old logger. The sibling notification calls are moving to the shared nested `NetworkResponse` type and the common logger, so this call needs to follow. When a request fails with an exception, the returned error should also carry the response's code instead of always reporting none. Without that, callers cannot tell exception failures apart.

Right now `acknowledgeReceipt` runs on `Dispatchers.IO` and matches the API result against the standalone Success, HttpError and ExceptionResult classes. HTTP errors are logged through `AppLogger.e` or `AppLogger.w`, with the details map pushed into a trailing attributes block. The warning path is taken when the code is 401 or in the ignored list, and that list is currently empty. The exception branch logs `response.error`, wraps it in an `ErrorResult`, and hard-codes `errorCode = null`. The response types now sit under `NetworkResponse`. The exception variant names its cause `throwable` and carries a `code`. `RequestContext`, `ErrorResult` and `SuccessResult` now come from the request and result packages. So this file has to move to the new types before it will build alongside its siblings.

I am applying the same migration that deregisterDevice, registerDevice and recordEngagement get, so the four calls keep matching. Each branch is matched against the nested `NetworkResponse` variants. The exception branch logs through the common `Logger.e` and takes `errorCode` from `response.code`. For HTTP errors I am calling `c_2.E` and `c_2.G`, which take the details map and the message, in place of the attributes-block style. The name `c_2` is unclear, but the sibling files use the same calls. I am keeping the HTTP branch's `ErrorResult` as it is: no `errorCode` is set, and the status appears only inside `errorMessage`. Moving it into a field would be a separate behaviour change.

Some edge cases stay as they are. A missing raw response still makes the url read "null" in both the details map and the message. A throwable with no message still yields the literal "null" in the log and in `errorMessage`. Code 401 still goes to the warning path. Tests should check four things. An exception result's code comes through as `errorCode`, and its throwable is preserved. A null message gives "null". A 401 uses the warning logger while other codes use the error logger. A success passes its body through unchanged. Other callers of the old types still need a look.